The test helper's text-based click fails when the wanted text is a link inside a longer piece of text. This is the case for the "Privacy Policy" and "Terms of Use" links on the login screen. Tests cannot tap those links, so nothing checks that they open the right pages. The helper should also tap a link whose text matches, the way a finger on it would. Then tests can confirm that each policy link starts a view of its configured address.

Today `click` collects the shown views whose text, or hint while empty, equals the given string. It clicks that view or the nearest clickable ancestor, such as a list row. If nothing matches, it throws an AssertionError listing the screen's texts. A link embedded in a sentence is only part of a TextView's text, as a ClickableSpan, so the full-text match never finds it. The login screen's policy links are probably built that way, so the helper can't reach them.

I'll keep the view search first and only fall back to links when it finds nothing. That way existing callers behave the same. The fallback walks the tree from root. It skips any view that isn't VISIBLE, which also skips its subtree, and looks in TextViews whose text is Spanned. For each ClickableSpan it compares the text between the span's start and end with the wanted string. On the first match it calls `onClick` on the TextView, which is what LinkMovementMethod does on a touch. Then it idles the main looper so the started activity gets recorded. Going through the span, rather than faking a touch at coordinates, avoids layout positions, which Robolectric doesn't compute reliably. If no link matches either, the same AssertionError is thrown.

Tests should pin down two things. First, tapping "Privacy Policy" and "Terms of Use" on the login screen starts an activity whose data string is privacy_url and terms_url respectively. Second, the same entries on the More screen open those URLs too. On the More screen they may well be ordinary rows that the existing path already handles.